The customer-services DTO, with its nested connected and suggested customer records, is still annotated with the in-house JSON annotations and imports ServiceSubscriptionType from the subscription package. The rest of the domain DTOs are moving to standard Moshi annotations, with ServiceSubscriptionType taken from the model package. This class needs to follow, so that it keeps getting a generated adapter and parses the same payloads. Its properties should also be exposed as plain fields to JVM callers. The JSON key names, nullability and the UNKNOWN default for type must not change.

CustomerServices has two nullable lists, connectedServices and recognizedServices, and neither has a default. It nests ConnectedCustomer and SuggestedCustomer. Every property name is pinned through app.json.JsonName, and each class carries app.json.GenerateAdapter(generateAdapter = true). In both nested classes, type defaults to ServiceSubscriptionType.UNKNOWN, and that type comes from the subscription package. The sibling DTOs (CustomerServiceInfo, ServicesData, UserProfile and the request bodies) are being moved to com.squareup.moshi.JsonClass and Json, with model.ServiceSubscriptionType. ServicesData currently uses annotations with unclear names. If this file stays on the old annotations, it probably won't be picked up by the same adapter generation, and it would refer to a ServiceSubscriptionType that the other DTOs no longer share.

The change is mechanical but has to be exact. I swap each class annotation to JsonClass(generateAdapter = true) and each JsonName to Json with the same name string, so the key mapping stays identical. I add JvmField to every constructor property, matching the siblings, so Java sees public fields instead of getters. An alternative would be to keep the old annotations and add a separate adapter. I reject that because it diverges from the rest of the package and duplicates what codegen already produces.

JvmField is only legal on non-private, non-open properties without custom accessors. These are plain vals on final classes, so that holds. The default on type still matters: the generated adapter has to track which constructor arguments were absent, and type is the only defaulted field in both nested classes. A missing type key should therefore still give UNKNOWN. A missing list or a missing string should give null. registered stays Boolean?, so true, false and null all remain possible. I still need to check that the model.ServiceSubscriptionType enum has an UNKNOWN constant and maps its JSON values the same way as the old one. I also need to check that any Java code calling getConnectedServices() or similar getters switches to field access. Kotlin callers are unaffected.

A test should parse a payload with both lists populated and check each mapped field in both nested types. It should parse entries without a type key and confirm UNKNOWN, and parse a payload missing the lists and confirm null. It should also cover registered as true, false and absent. Serializing an instance back out should reproduce the same key names.